Several test helper classes each carry their own copy of "find the list row showing this text and tap it", and the copies disagree. Some stop at the first ancestor with a click listener, some at a child of a RecyclerView. Tests should share one consistent way to reach a list row, so row taps behave the same everywhere and the duplication goes away.

Today Buyer.tapRow climbs from the found text view until its parent is a RecyclerView, then clicks. It would throw if the text is missing or the list is an AdapterView. MyTab.clickRow climbs until it meets a view with a click listener, which can stop on an inner child instead of the row. Lists.rowOf already does the careful version: it stops at a child of either a RecyclerView or an AdapterView and returns null when nothing fits. I'll move that logic into HostSupport as a public row(root, text) and delete tapRow and clickRow. Then Buyer no longer needs its View and RecyclerView imports, and MyTab no longer needs View.

Callers such as OrderDetailTest, OrderActionsTest, AfterSaleDetailTest, ApplyAfterSaleTest, ChannelTest and CustomByTest switch to HostSupport.row(...).performClick(). Lists.clickIn delegates to the shared helper. Because row returns null, CustomByTest can wait until the row exists instead of idling once. The existing tests should keep passing unchanged in behaviour, including the dialog's reason list in ApplyAfterSaleTest, which probably is not a RecyclerView child path the old tapRow handled.